Several composables build their layout nodes by hand. They take the node constructor and the setters for measure policy, composition locals, key hash and modifier from the project's own NodeSetters constants. I want these nodes built from the Compose UI framework's own constructor and setters, the same ones the stock Column and Row layouts use. Hand-built nodes then behave exactly like framework-emitted nodes when they are created, reused and updated, and the project stops keeping a parallel set of node-setter definitions that can drift from the framework. Rendering and recomposition behaviour must stay the same across every screen branch.

Today each hand-built Column or Row in ComposeBlockLambda follows the same steps. It materializes the modifier and fetches a constructor from NodeSetters.CONSTRUCTOR. It opens a reusable node and creates or reuses it depending on hostImpl.inserting. It then writes the measure policy, the current composition local map, the compound key hash and the modifier using NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Most branches write the key hash through ComposeUtils.setKeyHash. One branch instead checks inserting or rememberedValue() against the hash and then calls NodeHelpers.updateKeyHash. The other branches also run NodeSetters.APPLY_LOCALS between the key hash and the modifier.

The weak point is the NodeSetters constants. They probably mirror the framework's node setters, but nothing ties them to the framework, so the project has to trust that they match its definitions. The framework already exposes what is needed: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I want these nodes driven by the same objects the stock layouts use. The sibling files (AppUtils, CursorUtil and the LoginPromptCard file) are moving the same way, so this file should not be left as the one holdout.

ComposeUiNode is not ordinarily visible from outside compose-ui, and its key-hash setter probably needs the experimental UI opt-in. So the file needs the ExperimentalComposeUiApi opt-in added next to the existing InternalComposeApi one, plus a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs imports for ComposeUiNode and androidx.compose.runtime.Updater. I accept the suppression because the alternative keeps our own copies of framework behaviour, which is the thing I want to get rid of.

Where a branch used ComposeUtils.setKeyHash, I write the key hash with Updater<ComposeUiNode>(host).set(hash, SetCompositeKeyHash). That way the framework's Updater handles the skip-when-unchanged logic itself. The first branch already has its own inserting-or-changed check around NodeHelpers.updateKeyHash, and I leave that guard as it is and only swap the setter it receives. In this file, ComposeUtils.set stays for the measure policy, locals and modifier, with only the setter argument changed. The other files use Updater.set for those as well, and whether ComposeUtils.set matches Updater.set exactly still needs a look before I unify them. NodeSetters.APPLY_LOCALS has no counterpart in this change, so it stays, and NodeSetters cannot be deleted yet.

There are a few edge cases. Every call site passes the setter for the argument's type: MeasurePolicy, the composition local map, the Int hash and the materialized Modifier. With the framework's typed lambdas, a mismatch should now fail at compile time instead of being hidden behind a loosely typed constant. The order of the writes must stay fixed, because APPLY_LOCALS sits between the key hash and the modifier and moving it could change when locals reach the node. The start-group keys such as -2073117843 and -1414019920 are untouched, so the slot layout does not shift.

A test should compose each caseIndex branch and check three things. A node is created on first composition and reused on recomposition, not recreated. The modifier and measure policy take effect, visible in layout size and arrangement. Recomposing with an unchanged key hash causes no extra node update. It is also worth checking that the optional divider and leading-icon groups still recompose correctly when their states toggle, since those groups sit right after the node setup that is changing.